The swipe-to-seek gesture on the video player screen talks to the player through the app's own wrapper types instead of the standard Media3 player interfaces. Seeking passes an unexplained leading number to seekTo, and progress and time reads go through a separate controller type. The player code should use the Media3 ExoPlayer and Player types consistently with the rest of the player screens. Seeking should move within the current item, and the progress bar and time text should keep updating as they do today.

In the UiActionHandler lambda, the drag offset is computed as (second - first) * 100. Then activity.player is read as an ExoPlayerImpl and seekTo(5, activity.seekStartPosition + (long) offset) is called. The comment only calls the 5 "the seek command". After that, activity.player is read twice more, typed as PlaybackController, to set videoProgress from getCurrentPosition and to format currentTimeText. If there is no player, both fall back to 0. The cause is that the player field is typed through these app-specific classes. The same retyping is going on in the other player screens, which now use Media3 ExoPlayer and Player.

I switch the imports to androidx.media3.exoplayer.ExoPlayer and androidx.media3.common.Player. The seek becomes the plain single-argument seekTo(position), which seeks within the current media item. I am not keeping the two-argument form: Media3's seekTo(int, long) takes a media item index, not a command, so carrying the 5 across would probably jump to a sixth item. The offset math, the long truncation toward zero, and the null guards all stay the same. The progress and time readers become Player, which ExoPlayer extends, so getCurrentPosition works unchanged.

This only compiles if VideoPlayerActivity.player is itself declared as a Media3 ExoPlayer, so that field and every other call site still need a look. A test should check that dragging calls seekTo with seekStartPosition plus the truncated offset on the current item. It should also check that the progress bar and time text show the player's position, and 0 when the player is null.